Searching events with textToSearch treats the text as a regular expression. A "." matches any character, and a stray "(" or ")" changes or breaks the query. Users expect the search to match exactly what they typed, including punctuation. The same applies to the folio, free-text and delito filters on task documents.

Today EventoPageServiceImpl passes filtros.getTextToSearch() straight into Criteria.regex on fechaEvento, horaFinEvento, lugarEvento and asunto, combined with orOperator. The comment even says the text keeps its regex meaning. So "Sala 3)" is handed to Mongo as a pattern with an unbalanced parenthesis, and "." matches any character. TareaDocumentPageServiceImpl does the same with folio, texto (both the detail elemMatch and each path) and nombreDelito. Those calls use the "i" flag. I'll wrap each value in Pattern.quote. That keeps the substring-contains behaviour and the case-insensitivity, and it only removes the metacharacter meaning. I choose this over hand-escaping selected characters. Switching to an exact "is" match would lose the partial matching that the "Sala" search relies on. The comment in the event service needs updating to match.

In BitacoraMovimientoTest I'll add a case to the existing event page test, next to the working "Sala" search. Searching "Sala 3)" must come back with totalElements of 0 and not blow up or match through regex semantics.